The print settings screen and its related screens pass messages to their handlers using bare numbers: 1, 3, 8 and 10 for printer-info and print-job results, and 301 to 306 for print button, cancel dialog and send-job steps. The sender and the receiver are in different classes, so each side only works if both keep the same number. Nothing ties them together, and a typo or renumbering fails silently. The message codes should each have one shared, named definition that every sender and handler uses, with no change in behaviour.

Right now the Activity_PrintSettings handlers switch on literal integers. handler_KM treats 3 as print job finished and 10 as print job error. handler1 handles 301 (re-read APPLY_DEVICE_STATUS and update the icon and Print button), 302 (disable Print), 303 (send the stored OutputFile), 304 (swap the progress dialog for the cancel dialog), 306 (continue printing) and 305 (set the "KM Cancel Job Flag" and switch dialogs). The printer-info handler treats 1 as printer info received and 8 as request failed. onResume also sends 301 or 302 itself. The only hint of meaning is a trailing comment on each case.

The problem is coupling across files. PrintJob sends 302 before starting, 304 from its cancel button, 303 when the output is ready, 305 and 306 from the cancel dialog, and 301 from its error and finish dialogs. NetworkPrint_Job produces 1, 3, 8 and 10. Activity_Print_Preview, Activity_SelectPrinter_AddManual and MainActivity repeat the same literals. If one side changes a number, the build still compiles and the message goes unhandled. The log lines already say DEF_NPMSG_PRINTJOB_FINISH and DEF_NPMSG_PRINTJOB_ERROR, so the names exist in people's heads but not in the code.

My plan is to name the network results on NetworkPrint_Job (DEF_NPMSG_GETPRINTERELEMENT_FINISH, DEF_NPMSG_PRINTJOB_FINISH, DEF_NPMSG_GETPRINTERELEMENT_ERROR, DEF_NPMSG_PRINTJOB_ERROR) and the UI-flow codes on Model_GlobalVariable (MESSAGEBOX_PRINTING_ENABLE_ITEM, _DISABLE_ITEM, MESSAGEBOX_PRINT_JOB, MESSAGEBOX_PRINTING_CANCEL, _CANCEL_RESULT_OK, _CANCEL_RESULT_CANCEL). I then use those names at every send and every case label. I still need to check which of these fields already exist. An enum would read better, but Message.what is an int and every sender uses sendEmptyMessage. Converting in both directions would add code without adding safety. An @IntDef could come later. Keeping the literals with better comments leaves the cross-file mismatch risk exactly where it is.

The one hard constraint is that Java case labels must be compile-time constants. Every field has to be static final int and initialised with a constant expression, not loaded at run time. The values also have to stay exactly what they are today, pairing 301 with enable, 302 with disable, 303 with the print job, 304 with cancel, 305 with cancel-OK and 306 with cancel-cancel. Swapping 305 and 306 would invert the cancel dialog's buttons without any compile error. The 30x codes and the network codes go to different handlers, so I don't have to make them globally distinct. Within each switch they must stay unique, and the compiler will catch a duplicate label.

The same replacement has to happen in PrintJob's sends and in the switches of Activity_Print_Preview, Activity_SelectPrinter_AddManual and MainActivity. NetworkPrint_Job's own sendMessage calls should probably use the same names too, and I'll grep the rest of the project for other literal what values. The existing explanatory comments that mention 301 or 304 by number can stay, since the numbers don't change.

A test should pin each constant to its current numeric value, so a later renumbering is deliberate. It should also send each code to the handlers and check the observable effect: the Print button is enabled only when APPLY_DEVICE_STATUS is "online", the cancel result sets the cancel flag, and the dialogs swap as before.